The internet-test renderers in the main screen still run against the old main-screen subject and its old engine status enum. The rest of the screen now exposes the app and its engine state directly. ConnectingRenderer and its sibling renderers should follow that model so they keep compiling and reacting to the same engine phases as before.

Today ConnectingRenderer reads the state through subject.mainState().getState() and compares it against EngineStatus.CONNECTING. It returns early if the state differs or if the latency view is visible or transitioning to visible. Otherwise it calls screenActions.onRetryRequested() for layer 0 and onRetryCancelled() for any other layer. The subject type MainRenderable and the EngineStatus enum are being replaced across this package, and the other renderers move together. So this renderer has to switch to RSApp, reading the state via getEngine().getEngineState() and using RSEngineState. The old "connecting" phase maps to PREPARING_SUITE, the same mapping IdleRenderer and TestProgressRenderer use.

The callbacks also move from screenActions to the layer held by the base renderer, this.layer. That is a field distinct from the int layer parameter, so I qualify it with this to avoid shadowing. The logic itself stays the same. A test should check three things: PREPARING_SUITE with the latency view hidden triggers a retry request on layer 0, any other layer triggers a cancel, and both a different engine state and a visible or incoming latency view produce no calls.